A child timer provider can't turn off a timer definition its parent has enabled. Calling changeTimerState with false on the child does nothing while the parent reports the definition as enabled. The child's explicit state should take precedence, and the parent should only decide undeclared definitions.

Right now isTimerEnabled checks the parent first. If mParent is not this and the parent says the definition is enabled, it returns true without looking at mTimerdefs. So a local false entry only matters when the parent also says false, and the child can never override a parent's true. The parent is meant to be the fallback, so I'm reversing the order. If mTimerdefs contains the key, its value decides, and a stored null still counts as disabled. Otherwise, with a distinct parent, I return the parent's answer. Otherwise the definition is disabled by default. I'm using containsKey rather than a null check on get, so an explicit null entry stays local and disabled instead of falling through to the parent.

This is a behavioural change. Any code that relied on the parent forcing a definition on probably needs a look. The test should extend the existing child scenario. "shared" is still inherited as true after changeTimersStates(null). After child.changeTimerState("shared", false), the child must report false. The existing exceptions for null definitions still have to be thrown.